The simulated delivery centre used by the parcel job tests only handles ordinary parcels and delivery receipts. A real centre also creates system parcels: a postal receipt for every sent parcel, delivered to the sender with the delivery receipt, and a non-delivery notice when the recipient does not fetch a parcel before it expires. The client and the test centre should support both. From the postal receipt panel in the Sent folder, the user should be able to open the sent parcel and the receipt itself. An expired parcel should be marked as undelivered and should bring the sender a notice.

Today the test centre stores each sent parcel in its own directory under centre/parcels, with a parcel.properties file and a body.p7m. It returns delivery receipts but no system parcels of its own. The test for opening a received receipt ends by closing that single receipt frame. Once fetching also brings in a postal receipt, opening things from the subject can leave several MailDocOpenFrm windows on screen. So the cleanup has to walk Window.getWindows() and call cEndApp on every showing MailDocOpenFrm. Otherwise stray frames would leak into later tests, which run in name order.

For the postal receipt I want a new test that selects the "Smlouva" parcel in the Sent folder and checks that postalReceiptDataPanel.openSystemParcelButt is enabled after a sync. It then clicks openParentParcelButt and openSystemParcelButt in turn. The first must open the sent parcel itself: type "R", the same repID, and the body TEXT. The second must open a type "L" parcel whose parentRepID is the sent parcel's repID and whose message starts with "podaciListek" and names the recipient box "[boxb@rep.delivery.example]". The buttons are clicked through later() and the frame is picked up with waitFor, because opening a frame may block on the EDT.

The centre will now store system parcels that carry the parent's repId in their properties. That breaks the tampering test, which finds the stored parcel by indexOf(repId) anywhere in parcel.properties. A postal receipt directory would match too, and the test would corrupt the wrong body. Matching "\nrepId=" + repId ties the search to the repId key at the start of a line, so a parentRepId line can no longer match. The same test asserts that nothing titled "Pozměněná" reaches the inbox. Now a postal receipt titled after the parcel may legitimately be fetched, so the assertion has to become weaker: whatever arrives under that subject must be of type "L". The real check still holds, because the tampered parcel itself is never accepted.

For expiry I prefer not to add a clock hook. I rewrite the stored parcel's expirationDate to a past date, escaping the colons the way a properties file does. Since the file is properties-encoded, I write it back as ISO-8859-1. This reuses the centre's normal expiry check on the next server update and needs no test-only API. I still need to confirm that the centre re-reads the properties on each request and does not cache them in memory.

After the updateServerButton click, the undelivered parcel should show up in FolderInfo.CENTER_INBOX_NOT_DELIV_RECP. SOAPDataProvider.getParcelJobList for that repId should report job status "X". Running "fetch all new" should then deliver a type "N" notice that can be looked up by the parent repId, with FolderCln.getParcel(null, repId, "N"), which is why FolderCln becomes an import.

Beyond the tests, the centre has to generate the "L" parcel when a parcel is sent and the "N" parcel when it expires. The client has to store system parcels keyed by parent repID and type, and fill the postal receipt panel's buttons from them. These tests pin down four things: the type and the parent link of each system parcel and the text of the postal receipt; the expired job status; the exact repId matching; and closing every opened frame.